In the Q&A list, swipe callbacks pile up as rows are recycled. Each time a row is rebound, another swipe listener is attached to the same SwipeLayout, so one swipe can fire several handlers, some of them still tied to earlier items. Each row should react to a swipe exactly once, and only for the item it currently shows.

In onBindViewHolder, QnAAdapter calls holder.swipe.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. SwipeLayout keeps a list of listeners, and nothing ever removes the old ones. A recycled ViewHolder therefore builds up one listener per bind. A single swipe fires all of them, including ones whose closures captured positions or items from earlier binds. The click listeners on the wrapper buttons use setOnClickListener, which replaces the previous one, so they don't have this problem. Only the swipe listener does.

I'll keep a reference to the current listener in a new swipeListener field on the ViewHolder. On each bind I call removeSwipeListener with the old reference, build the new listener, store it, and add it. On the first bind the field is null, so removeSwipeListener gets null. That is probably just a no-op list removal, but I still need to check how the library handles it. Clearing every listener on the layout isn't an option, because the adapter base class may register its own listeners. A test should rebind one holder several times, swipe once, and check that the listener body runs once and for the latest item.